The imported-local-books dialog on the shelf wires its tap and long-press handlers through listener types with unclear short names, `b_2` and `f_2`, taken from an opaque `d.c.a.a.a.f` package. Other screens have the same problem. Readers cannot tell what these listeners are. The handlers should use the adapter library's real, descriptive listener types, so the code is readable and builds against the published library. Behaviour must not change.

Right now `ShelfImportLocalFileDialog` registers a child-click listener as an anonymous `b_2`, overriding `onItemChildClick(adapter, view, position)`. It registers a long-click listener as an anonymous `f_2`, overriding `onItemLongClick`. Both names come from `d.c.a.a.a.f`, and nothing about them says what they are. The override signatures match BaseQuickAdapter's `OnItemChildClickListener` and `OnItemLongClickListener` in `com.chad.library.adapter.base.listener`, so I can swap in those interfaces and leave the handler bodies alone. I considered a typealias or a local wrapper, but that would keep the opaque names alive. Importing the library types directly is cleaner.

The same `b_2` listener is used in `RewardBottomDialog`, `UserChooseSubsectionActivity` and `UserWalletAccountChargeActivity`, and another file imports `OnItemChildClickListener` from `d.b.a.a.a.f`. All of them should point at the library package. The ImmersionBar calls with short names (`d_2.l0`, `g0`, `D`, `E`) get the same treatment as `ImmersionBar.with`, `statusBarDarkFont`, `hideBar` and `init`. The main risk is mapping a short name to the wrong interface. I should check that the project compiles and, on a device, that tapping `frameLayou_shelfImportBook` opens the book and that a long press still fires.